Tests spin up and tear down their own Koin and FirebaseApp with hand-picked module definitions. The real Application now loads the app's modules, so tests should run on the app's own Koin graph. Per-test setup and teardown should go away, so tests exercise the real wiring and stay simple.

Right now EnterWaistHipsActivityTest calls CalcTestSupport.start(RuntimeEnvironment.getApplication()), and that probably starts Koin and Firebase for the test. It also has a separate @After that calls CalcTestSupport.stop(), on top of the existing AppReset.afterTest(). Other suites do the same kind of thing through startKoin/stopKoin pairs or startAppKoin helpers. PhotosTestSupport even carries a comment saying the Application that loads the Koin modules is not in the build yet. Now that the app starts its own graph, these per-test starts duplicate it and can drift from the real module definitions.

So I'll change start() to take no argument, since it no longer needs the application to boot anything, and drop the stop() teardown. I'm leaving reset to AppReset.afterTest(), which the class already runs. I still need to check that AppReset handles clearing the signed-in user and database state between tests, and that start() still returns the uid the test uses. The other suites get the same cleanup, and their support objects lose their startKoin helpers. The test itself should still pin down that the waist/hips ratio shows and both measurements are saved.